Several presenters and view models hop back to the UI thread through in-house wrappers (MainSchedulers in some modules, MainSchedulerProvider in others) rather than the standard RxAndroid main-thread scheduler. Having two custom wrappers for the same job is confusing, and it ties feature code to helper classes for no clear gain. Every Rx chain that delivers results to the UI should observe on the stock Android main-thread scheduler, so that all modules use one consistent approach.

In HandScanPresenter there are three Rx chains. One is the delayed getHandPointInfo retry. The other two wrap Observable.create blocks that produce an AnalyzeResultResponseBody and a HandPointInfo. Each one subscribes on RxSchedulers.io() and then calls observeOn(MainSchedulers.mainThread()). The same pattern shows up in HttpDownLoadUtil and StarLuckPresenter2, and SplashViewModel and ProtraitScanViewModel do it through MainSchedulerProvider.mainThread(). I plan to switch every one of these observeOn calls to AndroidSchedulers.mainThread() and swap the imports to match. That needs the RxAndroid artifact to be available to each module. I'll have to confirm the build files declare it, since the other files in the same sweep may be where that gets added.

I am keeping the subscribeOn side as it is, still RxSchedulers.io() or IoSchedulerProvider.io(). Consolidating the io wrappers is a separate decision, and I don't want to widen this change. Before I delete MainSchedulers or MainSchedulerProvider, I need to search for any remaining callers, and in particular for tests that override them to get synchronous execution. Those tests would need RxAndroidPlugins.setInitMainThreadSchedulerHandler instead. Observer behaviour should not change as long as the old wrappers simply returned the Looper-backed scheduler, which I should check. A test should confirm that callbacks such as RetryObserver and the AnalyzeResultResponseBody observer still run on the main thread, and that the delay(3, TimeUnit.SECONDS) retry path still delivers there.